The shared helper object MaterialUtil has two setTextInputError overloads whose first parameter is named edtSelectYear. That name reflects one screen's year picker, but the helpers work on any TextInputLayout. Anyone calling them with named arguments or reading the code is misled. The parameter should have a generic name that says what it is, with behaviour left exactly as it is today.

Both setTextInputError overloads take a TextInputLayout called edtSelectYear. The first overload clears the error and disables the error slot when the message is null or empty. Otherwise it enables the slot and sets the message. The second overload checks whether the TextInputEditText has any text. If it does, it clears and disables the error and returns true. If not, it enables the error with the given message, which may be null, and returns false. Nothing in either body depends on the field being a year selector. The name is probably left over from the first place the helper was used.

I am renaming the parameter to inputLayout in both overloads and updating every reference inside the bodies. Logic, defaults and return values stay untouched. I am not renaming edtInputEditText or returnvalue, or fixing the missing space before error, so the change stays a pure rename. Renaming a Kotlin parameter only breaks callers that pass it by name, so any call written as edtSelectYear = needs updating. That still needs a search across the project. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond confirming it compiles.